On the accountancy report opened from the fee report hub, choosing another firm in the filter changes nothing about the due. The amount due and the Pay button still belong to the firm stored as current, so paying from the wallet can clear the wrong firm's due. Once a firm is picked in the filter, the screen should show that firm's due and pay only that firm's due. Every other firm's due should stay as it was.

Right now the report screen probably reads the firm id from the stored preference when it loads the due and when it calls the pay endpoint. Picking a row in the firm filter dialog most likely reloads only the report rows. So the "Amount Due" text and the pay call still point at the stored firm. The current test cannot catch this. It uses one firm, tops up enough to cover that firm's due plus 300, pays, and checks that the same firm ends at zero.

I want the screen to track the firm chosen in the filter. The due fetch and the pay call should use that firm and not go back to the preference. I'll keep the stored firm as it is, because the filter picks what to view and should not change the app-wide selection. I still need to check how the filter dialog passes back the chosen firm id.

The test needs two firms whose dues differ, so that a wrong result is easy to see. I add "Other Traders" with the same package, then pay 100 of the stored firm's due before opening the hub. The wallet gets the other firm's due plus 400. After choosing row 1 in the firmRecycler dialog, the test waits until the due text equals the other firm's due, formatted to two decimals. Then it pays. The assertions pin three things: the other firm's due is zero, the stored firm keeps its due from before the hub opened, and the balance ends at 300.